The ladder and request filter presenters get their context from the fragment through getLifecycleActivity(). We want them to use the fragment's standard activity accessor instead, so every filter screen gets its host context the same usual way. This keeps them working on the fragment API the project now uses.

Right now GlobalLadderFiltersPresenter passes mFragment.getLifecycleActivity() into ViewUtils.setSpinnerAdapter for both the gameweek filter spinner, which ends with the "Overall" item of id 0, and the OrderBy spinner. The sibling presenters do the same. LadderFiltersPresenter also calls it for hideSoftKeyboard, for the BasicApiResponseHandler in searchAutofill, and for the AutoCompleteHighlightAdapter. MyRequestFiltersPresenter uses it for its Filter and OrderBy spinners. getLifecycleActivity is probably not the accessor we want these fragments to depend on. I'll replace every call with getActivity(), which returns the host activity as a Context that setSpinnerAdapter can take.

Only the accessor changes here. The item lists, the id-0 "Overall" convention and the posted listener attachment all stay as they are. One null check matters: one LadderFiltersPresenter already guards hideSoftKeyboard with getLifecycleActivity() != null. The other calls hideSoftKeyboard without a guard, and that still needs a look for a detached fragment. I'll search the project for any getLifecycleActivity left behind. A test should confirm that both spinners get adapters populated from the fragment's activity, and that the initial selection fires no listener.